The share-inspiration screen builds its view binding through an inflater that still produces the old ActivityShareInpirationsBinding type from the databinding package. The activity that hosts the screen now treats its binding as OptionsScrollBinding and reads its views by the icon names. Because of this mismatch, the screen can fail with a cast error as soon as it opens. The inflater should return the binding type the activity expects, built from the same ScrollView root and the same child views, so sharing an inspiration keeps working.

Today ShareInspirationBindingInflater declares its static INFLATER with ActivityShareInpirationsBinding.class as the owner. Its invoke method inflates the layout and checks each required child with ViewBindings.findChildViewById. It then returns a new ActivityShareInpirationsBinding built from the ScrollView root, the frame layouts, the linear layout, the image views and the five text views. InspirationShareActivity casts getBinding() to OptionsScrollBinding, so whatever this inflater hands back has to be that type. Other inflaters, such as the forgot-password one and the author-description one, are being moved to app.ui.binding types in the same way, so I follow that pattern here.

The fix is narrow. I import app.ui.binding.OptionsScrollBinding in place of the databinding class, pass OptionsScrollBinding.class as the owner in INFLATER, and construct OptionsScrollBinding in invoke. I keep the argument list exactly as it is. The comment beside that call warns that the order must match the binding constructor, so I still need to check that OptionsScrollBinding's constructor takes a ScrollView followed by the same sequence of view types. I also leave the descriptor string alone, which still names ActivityShareInpirationsBinding. The forgot-password inflater makes the same kind of change and also keeps its old descriptor, and that string only describes the reference. The root is still cast to ScrollView, so the layout root must remain a ScrollView or the cast throws.

Before finishing I want to confirm that OptionsScrollBinding exposes the fields the activity reads, icon1 through icon8, and that their order in the constructor lines up with imageView3 through imageView10. If they are swapped, alignment or colour selection could highlight the wrong view without any error. A test should inflate the layout through INFLATER and assert that the result is an OptionsScrollBinding whose root is the ScrollView. It should also check that the alignment and colour lookups return distinct, non-null image views.